The distribution viewer computes its theoretical Maxwell–Boltzmann curves (energy, temperature and speed) with the gas constant and pi typed in as bare literals, 8.314463 and 3.141593. These copies can drift from the values the simulation model uses, and the pi literal is cut to six decimals. I want every theoretical curve in this viewer to use the project's shared physical constants, so the plotted reference curves match the physics the simulation runs on and any future change to a constant reaches the plots too. The histograms and curve shapes should otherwise stay as they are.

The viewer builds theoretical reference curves in three places. The energy distribution evaluates a Maxwell–Boltzmann energy density at each bin centre, (i + 0.5) times stepSizeBinning, and multiplies it by data.length. In collectDataTemperature, each particle's speed is turned into a temperature with 0.5·mass·v²/1000·2/3/R. The reference curve there is the energy density evaluated at E = 3/2·R·T_bin, then scaled by 3/2·R so it stays a density per kelvin. The per-type speed curve uses sqrt(2/π)·(m/RT)^(3/2)·v²·exp(−mv²/2RT), scaled by numberOfType. Every one of these writes R as 8.314463 and π as 3.141593.

The problem is duplication more than arithmetic. The model already has a shared constants class in the physics package, model.physics.Constants, and the simulation probably takes its R from there. Literals in the viewer are a second copy. If the model's value ever differs, or gets more digits, the reference curves end up a little off from the histograms they sit over, and nothing flags it. The π literal is already a six-decimal truncation, so it is a small but needless error in term1 of every curve.

I want to use Constants.R and Constants.pi rather than Math.PI plus a private R field in this class. Math.PI would fix π but leave R duplicated. A local field would still be a second source of truth. Taking both from the same class the physics uses keeps viewer and model in step. It also means one import here and no new code. Before relying on it I need to check that Constants exposes fields named exactly R and pi, and what their values are. If R is not 8.314463 in J/(mol·K), the curves will move slightly. That move is the goal, but I should know about it.

The formulas themselves stay the same. The temperature curve still has the redundant form −(E·3/2·R)/R/T_ave in its exponent, and I leave it as written so only the constant sources change. The 1e-3 mass factor in the speed curve and the /1000.0 in the temperature conversion keep their matching role. A comment in collectDataTemperature still states "R = 8.314463". If the shared constant is that value the comment is fine; if not, I should update it so it doesn't mislead. I should also search the rest of this class for other 8.314 or 3.1415 literals beyond the three curve blocks and the speed-to-temperature line.

Edge cases are unchanged by this. T or T_ave of zero still sends term2 to infinity and term3 to zero as before. An empty data array still gives zeros through data.length, and maxValue still falls back to 0.0. None of that depends on where the constants come from. Nothing else needs to change: the import is the only structural addition, and no other file needs editing.

A test should pin the theoretical arrays to values computed independently from Constants.R and Constants.pi. For example, take a fixed T and step size, evaluate bin i by hand, and assert agreement to a tight tolerance. A second check is that the temperature curve integrates to about data.length over a wide range of bins. That confirms the dE/dT factor still uses the same R as the conversion from speed to temperature, which is the consistency this change is meant to guarantee.